The assistant's help screen never shows its help answers, because nothing asks the backend for them when the screen opens. Opening help should load those answers once, show a loading state while waiting, and then show the result, so users can actually read the assistant's help.

Right now HelperViewModel only takes its initial HelperState, the ChatbotRepository and the config delegate, and hands the state to ViewModelHolder. It starts no work, so the state never changes from its starting value. The helper module already has requestAssistantAnswer, a suspend function, so the missing part is the call. I am putting it in the view model's init block rather than in the activity or fragment. That way the request happens once per view model and is not repeated on each lifecycle restart.

I plan to wrap the call in a suspend lambda and run it with execute on Dispatchers.IO, since it does network work. The reducer builds a new HelperState from the async result and sets the loading flag when the result is LoadingState. I still need to confirm that HelperState's constructor takes those two arguments in that order. A test should open help and check that the answer arrives, and that loading is true while the request is pending.